Order screens talk to each other over RxBus using bare integer event codes such as 18005, 18012, 18013, 18015, 18004 and 18002. Each poster and listener retypes the literal, so a typo or a drifted number quietly breaks a refresh or a finish with no compiler error. The codes should be defined once in the order module and referenced by name everywhere, so that the sending and receiving sides cannot diverge.

Right now OrderListFragment.handleDefaultEvent switches on raw 18005, which carries a car number and resets paging to 1 before querying, and on 18012, which re-requests the tabs. The posters live in other classes: OrderListActivity posts 18005 with the keyword, and OrderItemDetailActivity and NewOrderFragment post 18012 after a reject, or in NewOrderFragment's case also after receiving an order. The same split shows up for 18004, 18013, 18015 and 18002. Nothing but matching integers ties the two sides together, and that is the fragility. I plan to collect these codes in one shared holder in the order api package and replace each literal with its named constant, keeping the numeric values the same.

The values have to stay the same because other listeners I am not touching may still match the raw numbers. The constants also need to be compile-time constants, or they cannot serve as switch case labels. The payload contracts stay as they are: 18005 carries a String and 18004 carries an EnumWorkOrderStatus. A useful test posts each constant and checks that the matching handler runs, and asserts that each constant equals its old literal. Comments that still mention the raw numbers probably need a look afterwards.